In the combo's component setup, the local variables that hold the repeated zone ZR_TRANSACTION_EN_ATTENTE and the label LIB_Erreur use the unclear type v1. Related windows now use ButtonBase in the same add-to-container pattern. This combo should match them so it stays consistent with those windows.

In the component setup, each field is initialised with initialiserObjet so it carries its settings before being added. It is then held in a local, registered under its name with P.ajouter, and its getCompConteneur view is added to V. The label goes in after the zone, and its altitude of 2 against the zone's 1 keeps it above it. The locals are declared as v1, whose meaning is unclear. Windows such as GWDFFEN_SUIVI_VIREMENT are moving the same pattern to ButtonBase. Keeping v1 here would leave this combo out of step with them.

I will only change the declared type of l_zRPourAjout and l_libPourAjout to ButtonBase. The order, initialisation and names stay as they are. I still need to confirm that ButtonBase is imported or resolvable in this file. I also need to check that both fields can be assigned to it and that it exposes getCompConteneur. A test should check that both views are added in order, after initialisation, under their names.